In the PC28 record screen, and likewise in the statistics screen, pulling down to refresh empties the list at once. The rows vanish while the request is still in flight. If that refresh fails, the user is left with an empty list or a lone header in place of the rows they had. A failed pull-up also loses its page: the page counter has already moved on, so the next pull-up skips that page for good. The wanted behaviour is that existing rows stay on screen until a reply replaces them. After a failed load the list should stay as it was, and the next pull-up should retry the same page.

At the moment, onPullDownToRefresh in Pc28RecordFragment calls datas.clear(), sets indext to 0 and then calls requestData(). The list is therefore empty for the whole round trip. onApiSuccess appends whatever periods come back. onApiError decides between stopping the spinner and showing the header alone in linearLayout with the list hidden, and it makes that choice from datas.size() > 0. A failed refresh has just emptied datas, so a refresh that fails sends a populated screen into the "nothing loaded" layout. On pull-up, indext is incremented before the request goes out, and nothing undoes that increment on failure.

My fix is to move the clear into onApiSuccess, under indext == 0. Page 0 then replaces the rows and later pages append, and the rows stay visible until real data arrives. Because the old rows now survive a failed refresh, datas.size() no longer tells me whether the list was ever filled. An empty page 0 reply can also leave datas empty even though the list view is set up. So I switch the branch to adapter != null, which is probably set only after the first successful reply; I should confirm where the adapter is created. In that branch I decrement indext when it is above 0, so the next pull-up asks for the page that failed. I considered restoring a saved copy of the rows on error instead, but deferring the clear is simpler and avoids a visible flash.

Edge cases include a failed page-0 refresh, where indext is already 0 and must not go negative. Another is a failure before any reply: that should still add headerView to linearLayout and hide the list, as it does now. An empty page 0 reply should clear the rows and still update the header figures. Pc28StatisticsFragment has the same pattern with myLinear, and it needs the identical change. The adapters are worth a look at the same time, because recycled rows keep stale stripes and stale text. Pc28RecordAdapter, pc28StatisticsAdapter and RecordDetailsAdpater should set white on odd rows and blank cells when there is no value.

Tests should check these points. Rows remain in datas while a refresh is pending. A page-0 reply replaces the rows rather than appending to them. A failure after pull-up leaves the rows intact and makes the next request send the same page_num. A failure before the first reply still shows the standalone header.